The downloads behind the Sarthi screens break on some feeds. A sub category whose last question has no answer makes parsing fail. The general-information page keeps only the last category's sub categories and drops the earlier ones. A URL that keeps returning a server error is retried without end, so the download never finishes. The topic screens do not save what they fetch in the app folder under the name the dashboard uses. Downloads should survive these cases, give up after a bounded number of attempts, and keep every category. The tests should cover all of this.

Today the fetch tasks in CategoryActivity and SingleCategeryActivity walk each sub category's children in pairs, starting at k = 1 with the bound k < size, and read get(k+1). A trailing question with no answer makes that read throw IndexOutOfBoundsException. In SingleCategeryActivity, arrSubCategery is created again inside the per-category loop, so only the last category's sub categories remain. On IOException both tasks call doInBackground again with no limit, which means a server that always answers 500 keeps the background thread spinning. CategoryActivity also appends parsed entries straight into the static arrCategeries from the background thread, so a failed attempt leaves partial entries behind and a retry adds duplicates.

The fixes I am making elsewhere are: tighten the loop bound to k + 1 < size so an unpaired last question is skipped; hoist arrSubCategery out of the category loop so all sub categories end up in one list; add a retries counter so the recursive retry runs at most three more times; and in CategoryActivity collect into arrDownloaded, serialize that, and add it to arrCategeries in onPostExecute on the UI thread. Both tasks also set the file name from the "FileName" extra plus ".txt" and write into Util.getAppFolder(), so they save where the dashboard saves. I am keeping the recursive retry rather than rewriting it as a loop. With the counter in place it stays bounded, and the change stays small.

DownloadTest has to pin each of these down. For the failure case, a one-shot failOnce set is not enough, so I am adding a failAlways set next to it. The handler then answers 500 whenever the path was in failOnce, which it removes, or whenever the path is in failAlways. I am declaring both sets on one line and updating the comment.

The fixture needs an unpaired question. In subCategory I am appending a third question with no answer element after the two pairs. Every fixture then exercises the skip, and any code that still reads k+1 past the end fails across the whole suite. The existing dashboard test can also assert that the saved general-info JSON has 4 subCats: two categories with two sub categories each, all kept.

The new test aDownloadThatKeepsFailingEndsWithoutItsFile marks the e_payment and gen_info URLs as always failing and sets up DashboardActivity. Setup has to return at all, which shows the retries are bounded, assuming the dashboard's own download path is also capped; I still need to check that. Then I assert that no e_payment file exists, that valuation was still saved with 2 entries so one failure does not spoil the others, and that GeneralInfoDeptActivity opens with an empty list. A second test, topicScreensSaveWhatTheyDownloadInTheAppFolder, opens the Sarthi list, taps into a CategoryActivity, runs getCategeryData on the stamp duty URL, and idles the main looper so onPostExecute runs. That needs the ShadowLooper import. It checks that the file under the stamp duty name holds 2 entries, that the list shows 4 rows, and that row 3 is "stamp_duty_URL C2". The 4 rows probably come from what the screen already loaded plus the 2 new entries, so I should confirm that count against the screen's startup. It does the same for SingleCategeryActivity with the gen_info URL and asserts all four sub category rows in order.

Finally, the existing general-info test now sees C1 S1 and C1 S2 ahead of the C2 rows. I am extending its expected rows to match and moving the tap from index 1 to index 3, so it still opens C2 S2 and its two questions.